Two problems in AmpCache. First, AMP instances are cached under a key built from the MO id, but they should be identified by the agent that runs them, so lookups by agent and instance id can miss or collide. Second, the KPI info list can be read while another thread modifies it. Instances should be keyed by agent, and the list should be read consistently.

Right now addAmpInstance builds its cache key from mi.getMoId() plus "." plus mi.getAmpInstanceId(). It only inserts when that key is not already present. An AMP instance belongs to an agent, so two instances under different agents that share an MO id and instance id collapse into one entry, and the second is silently dropped. I'll key on mi.getAgentId() instead, in the same dotted format. Any reader that builds the key with the MO id needs a look so it matches the new key. Existing entries keyed by MO id will probably need a cache reload.

getKpiInfoList walks kpiList.values() without holding a lock. A concurrent put can throw ConcurrentModificationException or give a torn snapshot. Copying under synchronized (kpiList) matches how addAmpInstance already guards ampInstanceCache. It also matches the snapshot-under-lock approach being taken in MoCache.getMoList, which copies the keySet to a new HashSet. That only helps if writers to kpiList lock the same object, which I still need to check. A test should add two instances with the same MO id and instance id but different agents, and check that both are kept.